Every findViewById call in the view and adapter classes is wrapped in an explicit cast to the target view type. Since the generic findViewById infers the type from the assignment, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In FloatSnapshotPreviewView the constructor inflates snapshot_preview and then casts each lookup to ImageView for mVideoSnapshotImg, mCloseBtn and mSaveBtn. The same pattern repeats in the display, seek-preview and adapter classes. With the generic signature the cast adds nothing, because the type parameter is inferred from the field type. So I drop the casts and keep each field's declared type exactly as it is. The inferred cast still happens at runtime, so a mismatched layout fails the same way it does now.

I could suppress the lint warning instead, but that leaves the clutter in place. Casts on other calls stay, such as the cast on getLayoutParams in VideoMatchAdapter, because that method is not generic. In spots where the lookup result is passed straight into a call, inference may not work, so each one needs a look. There is nothing new to test. A build and a quick launch of these screens should confirm that nothing regresses.